Users can't choose which followed authors or columns send them push notifications. There is only a device-wide on/off setting. The app should let each followed author or column's push be toggled separately, with the choice saved on the server so it carries across devices.

PersonalAPI currently offers user-related calls such as deleting a note through lapi/note/{id}. It has nothing for changing the push preference of a follow. The new push manager screen lists followed authors and columns. Each row gets a switch that has to update the server. The global "receive pushes" toggle stays a local preference, but per-follow switches are server state, so I need a Retrofit endpoint for them. The backend takes a PUT to lapi/follow/{id}/push with a form field named switch_status. So the method needs @FormUrlEncoded, @PUT and an int switch_status field. The path id is the follow id, not the user or column id. I'll name the parameter followId so callers don't pass the wrong one.

The response carries a status, so I'll type it as ApiResponse<Status> from the login entity package. That lets the caller read the result rather than just Object. Like the other calls here, it needs a token. When a request fails, the switch in the list should probably go back to its earlier state. A test should check the HTTP method, the path substitution, and that the form body carries switch_status.